In the Umeng initialisation, `BaseApplication.getApplication()` is passed to `UMConfigure.init` and `PushAgent.getInstance` with an explicit `as Context` cast. The cast adds noise and probably triggers a "no cast needed" warning. Drop the redundant casts and keep behaviour exactly the same.

Right now `initUmeng` passes `BaseApplication.getApplication()` to `UMConfigure.init` and to `PushAgent.getInstance`, casting it with `as Context` each time. Both parameters take a `Context`. If `getApplication()` returns an `Application`, which is a `Context` subclass, the cast does nothing at runtime and is only clutter the compiler probably flags as unnecessary. Before removing it I still need to check the declared return type of `getApplication()`. If it is platform-typed or nullable, the cast is doing work: it asserts non-null or fixes up the type. In that case I would declare the return type properly instead of keeping casts at the call sites.

Assuming it returns `Application`, I only delete the casts. The app key, channel "Umeng", device type and secret stay as they are. The rest of the setup also stays, including the local `pushAgent` that shadows the property. The `Context` import may become unused and should probably go. No behaviour changes, so a compile check is enough and no new test is needed.